The library settings screen shows a stale list of folders. If a folder is added on the import screen that sits above it, going back to library settings does not show the new folder. The list should reflect the library's current folders every time the screen appears.

Today the composable gets a `FolderState` for the library id from the view model factory and reads `state.getLibrary()` and `folderToRemove` during composition. Nothing asks the state to reload its folders when the screen is composed. The view model outlives the trip to the import screen, so it keeps whatever it loaded first, and a folder added there stays invisible on return.

I'll add a `LaunchedEffect` keyed on `Unit` that calls `state.refresh(false)`. It runs once each time the screen enters composition, which includes coming back from the import screen, but not on every recomposition. I'm using the existing refresh rather than recreating the view model, because that keeps the pending removal and the menu state. Passing `false` is probably the non-forced mode, and I still need to confirm what it does. A test should add folders through the import flow and then check that the library settings screen lists them. The tests in this change check the stored folders, Music, Jazz and Rock in that order.